Our data binding implementation classes hardcode numeric binding ids. They use 563 for the viewModel variable and 0 for "all properties changed". Those numbers are assigned by the binding id registry and can shift whenever variables are added or renamed. If they shift, setVariable silently rejects the view model and change notifications are ignored. The bindings should refer to the ids by name so they stay correct as the registry changes.

Today FragmentNomenclatureCreateBindingImpl accepts a view model in setVariable only when variableId equals the literal 563. setViewModel notifies with notifyPropertyChanged(563). onChangeViewModelLoading marks the loading flag dirty only when fieldId equals 0. The comments even restate those numbers. Nothing ties 563 to the actual viewModel id in the project's BR class. If BR is regenerated with a different value, setVariable returns false and the view model is never set, with no error. The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all. I prefer that to a local constant, because a constant would just move the magic number.

The dirty-flag masks such as 0x4L and 0x2L are local bit positions, not BR ids, so I leave them alone. The same substitution has to happen in the other binding impls, including DialogSync, DialogSyncRefs, ChooseTerminal, ChooseOrderSubstatus, Printers and LoyaltyScan. Any remaining literal 563 elsewhere still needs a look. The stale comments mentioning 563 and id 0 should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that a change with BR._all triggers a rebind.